The line-break handler in the DrawingML slide import still reads and writes the old per-parse state, while the other handlers now share one shape context. It should work the same as before: an a:br inside a paragraph becomes a vertical-tab line break carrying the pending run formatting.

Today endElement sets getState().textBuilder.updating to true and takes getState().textAttributes. It moves the builder's end and start to the current length, appends '\u000b' with the true flag, and applies the captured attributes to it. It then clears textAttributes and turns updating off. The other handlers, such as BulletColorHandler and FillPropertiesHandler, are being moved onto shapeContext(), and ParseContext now owns a single ShapeContext. That leaves this handler pointing at state that no longer holds the text being collected. I'll keep the same sequence and map each piece onto its counterpart: textContext.collecting, runAttributes, textOffset and runStart, appendChar, and addCharInfo. That keeps the behaviour identical and avoids inventing new line-break logic.

The clearing step matters, because clearing runAttributes stops the next run from inheriting the break's formatting. ParseContext.charactersForNsHandler also sets textOffset from getLength() for a:t text, so the two paths have to agree on offsets. How addCharInfo copes with null attributes still needs a look. A test should check two things for a paragraph with text, a:br, then more text. The collected text should contain '\u000b' at the break. The break should carry the preceding rPr formatting, and the following run should not pick it up unless it sets it again.